The PPT course screen is written against player calls and listener callbacks whose names are unclear or no longer line up with the rest of the app. The player manager is chosen through an unreadable class reference, muting goes through a one-letter method, and the listener overrides use old callback names. The screen should build against the current media player listener and video library API, with readable names throughout. Its behaviour must not change: the same player engines, unmuted playback, and playback controls switching on the same events. That keeps the screen buildable and easy to maintain.

Today CoursePptActivity sets up its media in two places. In beforeCreate it forces fullscreen and hands PlayerFactory.setPlayManager a class called d_2 from g.q.a.o. The playback path switches the factory to Exo2PlayerManager, hides the speed button, and calls m(false) on the GSYVideoManager instance. It then calls setUp on the JGMediaPlayer and attaches an anonymous MediaPlayerListener through setMediaPlayerListener. That listener overrides onPrepare, onTimeChange, onClickVideo, onClickSpeed, onError and some other callbacks, and several of them call setPlaybackControls with true or false. The comment already in place says the listener stays on the player for later calls, so each callback checks the mode.

The names are the problem. Nobody reading d_2 or m(false) can tell what they mean, and the overrides have to match the listener interface exactly. Nearby code is moving to descriptive names in the same way: JGMediaPlayer now calls GSYVideoManager.releaseAllVideos(), ServiceStatus checks go through isAudioPlayerRunning(), and the FloatAudioManager setters become setAlbumId, setContentId and setCoverUrl. So I point each call at its descriptive counterpart. d_2 becomes IjkPlayerManager, and m(false) becomes setNeedMute(false), which keeps playback unmuted. The callbacks become onProgressUpdate, onVideoClick and onSpeedClick, with the same parameters (progress, totalTime, currentTime) and the same bodies. The activity also refers to ClassroomViewModel as its generic argument and in its constructor, so it needs an import from app.course, where that view model probably lives. I still need to confirm that package.

I could have kept the setter call for the listener. But JGMediaPlayer exposes it in a form Kotlin reads as a property, so assigning to mediaPlayerListener is the idiomatic way. It also removes the trailing parenthesis that closed the setter call. This works either way, whether the listener sits behind a Java getter and setter pair or a Kotlin var. I should check which one it is, and make sure nothing else in the project still calls setMediaPlayerListener in a way that would break.

The change is meant to keep behaviour the same, so the edge cases are about order. beforeCreate still installs the IJK manager first. The playback path still replaces it with Exo2 before setUp, so which engine actually plays the course media stays the same. Because the listener is attached only once and then persists, renaming the callbacks must not drop any of them. A callback with a wrong name would fail to compile, not fail quietly. The mode checks inside the bodies stay untouched.

For testing, the first bar is that the activity builds against the current JGMediaPlayer and GSYVideoPlayer APIs. After that, a test should check three things. After beforeCreate the factory holds IjkPlayerManager. After the play setup it holds Exo2PlayerManager and mute is off. The callbacks that call setPlaybackControls still enable or disable the controls on the same events as before, including progress updates arriving through onProgressUpdate.